When the app is run headless under the Robolectric launcher, its GL views never draw. The camera screens stay blank, and anything that needs a rendered frame or a GL read-back, such as processing and saving a photo, never finishes. The launcher should drive the app's GL surfaces the way the phone's render thread would, so these screens behave realistically and the saved screenshot shows them working.

The launcher already shadows the camera (CameraDevice and its Recorder) and MediaProbe. In each loop pass it sleeps, idles the main looper by 50 ms, serves screen-capture requests and reports new toasts. Nothing ever calls a GLSurfaceView renderer, though. Robolectric has no GL thread, so onSurfaceCreated, onSurfaceChanged and onDrawFrame never run. Work that waits on a frame, like the photo passes, stalls, and glReadPixels returns nothing useful. A render-thread shadow is coming for the camera test, stepping the views under a root and answering glReadPixels from the last uploaded bitmap or a test pattern. Rather than build a second mechanism, I'll reuse it in the launcher.

First, I'll add RenderThread and RenderThread.Upload to the launcher's @Config shadows, next to the existing ones. Second, in the main loop, right after ScreenCapture.serve, I'll call RenderThread.step on the activity's decor view. That draws one frame per pass, and each view's surface is created and changed only once before its first frame. The class comment needs a matching note that the GL views draw. Views that aren't shown or have zero width are skipped by the step. With this change the FilterChain intermediate buffers matter, since chains now actually draw. The camera test should pin down that a shutter press ends in a saved 640×480 JPEG in DCIM.